The favourites screen only shows liked GIFs. Wallpapers a user has liked never appear there, so the like button on wallpapers seems to do nothing visible. The screen should also list liked wallpapers, on a second page after the GIFs, so users can find and unlike them.

Today `FavouritePagerAdapter.getCount` returns 1. The `ViewPager` therefore only ever asks `getItem` for position 0, which gives `GifListFragment`. Any page for liked wallpapers can never be reached. The likely fix is to return 2 so that position 1 is requested as well. I still need to check that `getItem` already returns `FavoritesFragment` for position 1 and not something else or null. If it doesn't, that branch has to be written too. Building a separate wallpaper favourites screen would be heavier than simply letting the existing adapter expose a second page. I'll keep the odd `requestCount` read as it is, since its purpose is unclear. I'll also update the class and adapter comments to describe the two pages.

A test should open the favourites screen, switch `R.id.container_fav` to item 1, and check that the fragment there is a `FavoritesFragment`. Its recycler should be visible and should list the wallpapers added via `addWallFavorite` in order. After unliking one there, reopening the screen should show only the rest.